In the recommend collection adapter, every place that labels a game's reservation or beta status reads the holder's tag view and then casts it to TextView. The casts are noise and can fail at runtime if the view type changes. The wanted outcome is that this code uses the tag as a TextView directly, with no casts.

Right now, when binding an item, the adapter looks at mode. In mode 2 it shows "已预约" or "预约中" depending on AccountManager.isGameReserved(game.id). In mode 1 it shows "内测中" when game.mBetaStatus is 1, and otherwise shows game.mBetaDescription. All four branches cast hh.tag to TextView before setting color and text. The cast is there because the holder probably declares tag as a plain View. I'd rather fix that declaration than keep casting, so the holder's tag field becomes a TextView. The runtime then checks the type once where the view is looked up, instead of it being checked at each use.

The holder class, and wherever it assigns tag from findViewById, needs a look to make sure the layout view really is a TextView. Any other readers of tag in the project should drop their casts too. Colors and strings stay exactly as they are. A test should check that each mode and status branch still sets the expected text and color.